The Robolectric screen tests each carry their own private copies of the same small helpers: waiting on the main looper for a condition, finding the fragment shown in the main frame, finding a RecyclerView row by its text, typing into a field, reading the open dialog's text, picking from a list dialog and setting a time picker. The copies have drifted in name and behaviour, for example waitFor asserting in one file and returning a boolean in another. The farmer tests should use one shared set of these helpers, so that a fix or timeout change applies everywhere and new tests are shorter.

FarmersTest has about ten private helpers at its bottom. shown(Class) waits until the fragment in R.id.frameLayoutMain of the test's main activity is an instance of the class, idles 500 ms and casts. waitFor asserts that AppHost.idleUntil held within 15000 ms, with the message "timed out". rowWith scans a RecyclerView's children with AppHost.texts. type sets an EditText. dialogText reads the latest ShadowDialog if it is showing, or returns "". pick finds a ListView in the latest dialog through a recursive class-typed find and clicks the matching entry. pickTime casts the latest dialog to TimePickerDialog, updates it and presses the positive button. PaymentsTest and ProductDemoTest hold near-identical copies, and PaymentsTest even calls its version dialogTexts.

I am moving these into AppHost as public statics and importing them statically here. The awkward part is waitFor. PaymentsTest uses it as a boolean inside assertTrue with a 10 s limit, while FarmersTest fails the test after 15 s. Merging them into one signature would change the timing for one side or force every Farmers call to wrap it in assertTrue. So AppHost keeps waitFor returning a boolean after 10000 ms, and gets a separate await that throws AssertionError("timed out") when idleUntil fails within 15000 ms. Every waitFor call in FarmersTest becomes await, which keeps its timeout and its failure message as they are now.

shown can no longer reach the test's main field once it is static in AppHost, so it takes the activity as its first argument. Every call here becomes shown(main, X.class), including the one inside openHome. The shared find must be the class-typed view search. AppHost already has a private find(View, String) used by tap, so that one is renamed to withText and made public, which frees the name and also gives tests a text lookup. I still need to check that AppHost.shown keeps the 500 ms settle after the fragment appears, because several tests read views right after it.

I keep a thin local pick, because here it idles 200 ms before looking at the dialog, and I pass the 300 ms post-click idle to AppHost.pick(entry, 300) so the timing stays the same. The local pickTime also stays: it clicks the field, hands hour and minute to AppHost.pickTime, then idles 200 ms as before. text(View, int) is only used in this file, so it stays private. After the move, the Dialog, TimePickerDialog, ViewGroup and ListView imports are unused here and go. DatePickerDialog and DialogInterface remain imported and probably need a look to see whether they are still used. started is split out of next in AppHost so PaymentsTest can wait for an intent without opening the activity. That concerns the other test files, not this one.

There are edge cases to keep. dialogText must still return an empty string when no dialog exists or the latest one is dismissed, because tests poll it inside await before any dialog appears. rowWith must still look only at attached children, so it returns null for rows scrolled off screen, and the null checks in the status-filter test rely on that. The class-typed find has to return the first match in depth-first order, as the local one does, so pick gets the same ListView.

No new test is needed. The check is that FarmersTest, PaymentsTest and ProductDemoTest still pass unchanged in meaning. In particular, the dialog-driven cases should still pass: the duplicate-farmer refusal, the start of an already-started meeting, the upload without a photo, and the meeting details with two time pickers. These show that the shared dialogText, pick and pickTime behave like the copies they replace.